While the app is offline, toast messages queued behind other tasks never show. The pending queue only lets a toast through when it sits at the head, so one non-toast task at the front blocks every toast until the connection returns. Toasts should display offline no matter where they sit in the queue.

Inside the synchronized block on pendingValues, the scheduler peeks the head. It polls it when the head is a ShowToastMsg or when Application.connected is true. The comment says toasts are meant to drain without a connection. The flaw is that the check looks only at the head. Offline, a non-toast at the front stays there, nothing is polled, and toasts queued behind it wait forever. There is also a smaller problem: taskInfo starts as peeked, so the later let block probably runs on the head even when it was never removed. Starting taskInfo at null fixes that.

In the offline branch I search the queue for the first ShowToastMsg and remove that exact instance. Non-toast tasks keep their order and stay queued. This is a linear scan, which is fine for a small queue held under the same lock. I am not reordering the queue or splitting it into two, because that touches more code. Tests should check three things: offline with a non-toast at the head, a later toast is dispatched and removed while the non-toast stays first. Offline with no toasts, nothing is processed or removed. Online, the head is polled as before.